The mail user list misbehaves with ordinary data. When an ID or type value contains an apostrophe, the POPU lookup queries break. User names or types containing characters such as <, & or quotes corrupt the drop-down and list box markup. Both select widgets always mark the blank "-" entry as selected, so a user's current choice never shows as picked, and that blank entry has no OPTION tag at all. I want lookups to work with any value, names to display literally, and the blank entry to be a real option that is preselected only when nothing else is chosen.

The class builds its POPU queries by concatenating the ID and restriction strings straight into single-quoted SQL literals. That happens in getDbQuery and in all three branches of getDbQueryRestrict. A value with an apostrophe ends the literal early, so the statement is malformed or matches the wrong rows. The two HTML builders have a similar problem. They write the name, and in the drop-down also the type, of each MMailUser directly between the OPTION tags, so markup characters in the data change the page structure.

Both widget methods also share a logic bug. The condition `selectedID.equals( selectedID )` compares the string with itself, so it is always true and the blank entry always gets " SELECTED". The code appends " SELECTED>-" or ">-" directly after the SELECT start tag without ever opening an OPTION element, so the browser gets a stray fragment. My fix is to emit an opening `<OPTION VALUE=""` before that branch and compare selectedID against the empty string. That way the blank choice is only preselected when there is no current selection, and otherwise the matching item's existing `ID.equals( selectedID )` check sets the selection.

For the queries, I could move to prepared statements. But getDbQuery and getDbQueryRestrict are overrides that return a finished SQL string to MList, which presumably runs it. Changing that contract would reach beyond this class, and I still need to check how the base class uses these strings. So I'll keep the string-returning design and add a small private helper that doubles single quotes, which is the standard way to embed an apostrophe in a quoted SQL literal. A second private helper will HTML-escape text, replacing & first so the entities it produces are not escaped again, then <, >, double quote and apostrophe. Keeping both helpers private and static avoids adding anything to the public surface.

Nulls need care. In the second branch of getDbQueryRestrict, ID cannot be null, because a null ID with a non-empty restriction is caught by the first branch. The third branch can still see a null ID. The quoting helper therefore returns null for null input, so concatenation produces the same "null" text as before instead of throwing. The escape helper treats null the same way. A null restriction or selectedID would still fail on the equals call just as it does now; this change does not touch that.

Nothing else in the file needs restructuring. The loop that writes each OPTION's VALUE and the SELECTED check for real items stay as they are, and only the displayed label text goes through escaping. The list-box variant shows only the name, so only that is escaped there. The drop-down escapes both name and type.

Tests should check that an ID or restriction containing an apostrophe comes back doubled in every query form. They should check that a name like `A<B & "C"` comes out with entities in both widgets. For the widget markup, both outputs should start their options with `<OPTION VALUE=""`, mark it SELECTED only when selectedID is empty, and mark the matching user instead when one is selected.